The track recorder no longer builds against the shared logging and utility code. Several classes it imports now live in different packages: the build flags, the location state and the object loader. The logging API has also been renamed: how a category's minimum priority is read, how a tag is built, and the debug call's parameters. Other files are being moved onto the same names. Please bring the recorder in line so it compiles again. Its logging must behave exactly as before: the same severity thresholds, the same messages and the same guarded checks.

The recorder logs through one repeated pattern. It takes `LogCategory.DEFAULT` and compares `category.level.priority` against a fixed number: 6 for errors, 5 for warnings, 3 for debug. If the check passes, it calls `logError`, `logWarning` or `logDebug` on `Logger.logger ?: LoggerDefault`, with a tag from `Logger.getTag(category, null)`. Every debug call passes a trailing `null`. Warnings pass `null` as the third argument, and errors pass the caught exception. The imports point at `fe.BuildFlags`, `app.location2.LocationState` and `k90.ObjectLoader`.

The need is a rename on the other side of these calls. Across the project, code is moving to `category.minPriority.value` and `Logger.buildTag`. The debug call now takes only a tag and a message. `BuildFlags` now comes from `app.system`, `LocationState` from `location`, and `ObjectLoader` from `serialization`. The sibling files I am updating use exactly these forms, including the two-argument `logDebug` and `logWarning`/`logError` with a third argument. Until the recorder follows, it references names that probably no longer resolve.

I will keep the inline guard pattern and only swap the names inside it. It is tempting to fold the repeated "check priority, then log" block into a small helper, since the file repeats it a dozen times. But the other files keep the inline form, and mixing a refactor into a rename makes the behaviour harder to check. The threshold numbers, the messages and the choice of `LogCategory.DEFAULT` stay exactly as they are. Some other files also swap their category for `DEFAULT`, but this file already uses `DEFAULT`, so nothing changes there.

The edge cases are in the argument lists. For `logDebug` I drop the trailing `null` in the pause-mode and pending-recording checks. There are four such calls, and I need to make sure each message concatenation still ends where it did. For `logWarning` the trailing `null` stays, matching how the permission handler calls it. For `logError` the exception `e` stays, in the read-locations, waypoint-decoding and write-location paths. A warning call accidentally left with two arguments could still compile, if an overload exists, but it would be inconsistent with the rest of the file. So I will check each call by its severity, not by search-and-replace. The comparison stays `<=`, which keeps the meaning that a category whose minimum priority is at or below the level emits the message.

Other things still need a look. Anywhere else in the recorder that uses `BuildFlags`, `LocationState` or `ObjectLoader` should keep working once the imports move. That holds only if the members those types expose are unchanged, which I should confirm in their new packages. Other users of the old logging names elsewhere in the project have to move too. Otherwise the build still fails somewhere, even if this file compiles.

For verification, the first bar is that the module compiles with the new imports and calls. Beyond that, a test should install a capturing logger as `Logger.logger` and set `DEFAULT`'s minimum priority to different values. It should confirm that a debug message from the pause check appears only when the priority is at most 3. It should confirm that warnings such as the HDOP and VDOP rejections appear at 5 or below. It should confirm that a failure while reading locations produces an error entry carrying the exception. The tag should equal what `buildTag(LogCategory.DEFAULT, null)` returns, and the message text should be unchanged.